The Realm migration classes, including the one that adds the MenuItem schema, refer to Realm through unclear short names like b1, d1, n, q and methods like F(), c(), d() and a(). Nobody can tell what a migration does without guessing. I want these migrations written against Realm's ordinary, readable API, with no change to the resulting schemas, so they can be reviewed and safely extended.

Right now MenuItemMigration's migrate takes an n, gets a d1 schema through realm.F(), checks c("MenuItem"), creates it with d("MenuItem") and adds fields through a(...) with q.PRIMARY_KEY or q.REQUIRED. The comments are the only real hint of meaning. I'll switch to DynamicRealm, RealmSchema, RealmObjectSchema and FieldAttribute, with getSchema, contains, create and addField. Each call keeps the same field name, type and attribute, so id stays the primary key, visible, ranking and icon stay required, title stays nullable, and the guard still skips creation when MenuItem already exists while the version still moves from 16 to 17. I'm renaming rather than wrapping the unclear names in helpers, because a helper layer would just hide the same confusion one level down.

The same conversion applies to VideoMetadataMigration, SectionMigration (where b(...) becomes addRealmListField for subSections) and BookMarkMigration. The Migration base class's abstract migrate signature probably has to take DynamicRealm as well, and the other callers still need a look. A test should run the migration from version 16 on a realm without MenuItem and check the primary key, required and nullable flags. It should also run it on a realm where MenuItem already exists and confirm that schema is left untouched.